The bubble game tests press buttons by calling the click handler directly. That fires even when a real user couldn't touch the control, for example when it is hidden, disabled or never laid out. So these tests can pass while the screen is unusable. Button presses in these tests should behave like a real tap, so that such breakage makes them fail.

Right now this test, and its siblings for the conch, rank, settings and main bubble dialogs, fetch a view with findViewById and call performClick on it. performClick goes straight to the OnClickListener. It probably skips the checks a real finger meets, such as visibility, enabled state and the touch dispatch path. So a help button that became GONE, or a close icon that never got laid out, would still "work" in BubbleDescDialogTest and the test would stay green.

I don't want to repeat a guard in every test. Instead I'll add one shared helper in the testsupport package next to LocalServerRule. Each of these tests will then route its presses (bubble_desc_dialog_enter, iv_dialog_close, iv_bubble_conch_faq and the others) through that helper. I intend the helper to fail clearly when the view is null, not shown or not enabled before it delivers the tap. Otherwise it leaves the surrounding flow alone: the looper idling, the awaitMain waits and every existing assertion stay exactly as they are. The behaviour these tests pin down doesn't change; only how faithfully the press is simulated does.